The settled-orders screen reached from the money-count report is only half tested. The test checks the plate list and that the first row shows yesterday's date. It does not check that the settlement total on the report matches the delivered orders for the current month. It also does not check that each row shows the order's material and labour prices. Both need to be pinned down so regressions in the month filter or the price columns are caught.

Right now settledOrdersShowTheirSettlementDate logs in, opens the money-count tab and clicks the settlement row. It then builds the expected plates from every order whose inFactory flag is not true. It asserts the row plates and that the first row's time equals today minus one day. That ties the test to fixture data where the first order is a day old. It also ignores the month boundary: on the first day of a month, yesterday falls in the previous month, and a month-scoped total would not match. The report's tv_settlement_price is never checked, and neither are the price columns.

I'll fix the first repair order's daysAgo to 0 in the server data, so its date is today and always in the current YearMonth. I'll also narrow the expected plates to delivered orders whose date, now minus daysAgo, falls in this month. Then I'll wait until tv_settlement_price reads that count formatted as a double. That expects the fake server to price each order at one, which probably needs to be confirmed in the fixture. Waiting also keeps the click from racing the report load. After navigating, I assert the plate column equals that same filtered list and the first row's time equals today. I also assert tv_material_price and tv_work_hour_price match the first order's materialPrice and workHourPrice. The fake server and the adapter may need those fields wired through.